Several sync tests copy the same steps to edit a note in the editor. Each one waits, appends text to the rich edit text, presses back and waits again. This duplication makes the journeys noisy and fragile. Editing an opened note should be one readable step shared by all the tests.

In SyncConflictJourneyTest and in SyncTest, each test that edits a note grabs the EditorActivity with next, idles 1000, finds the MyCustomEditText by R.id.rich_edit_text, appends text, calls onBackPressed, and idles again. SignedIn.newNote already runs exactly this sequence inline, followed by returnTo(notes). I am pulling that editor part out of newNote into its own public method on SignedIn that takes the EditorActivity and the text. newNote keeps its returnTo. Existing notes opened by clicking a list item need the editor step but not the new-note menu click, so extending newNote would not fit them. Callers still pass next(...), and the type is inferred from the parameter.

Each test that used the inline block then calls the helper. In SyncConflictJourneyTest the caller still calls returnTo itself afterwards. The imports of MyCustomEditText, and of EditorActivity where it is no longer named, become unused, so I drop them. The waits and the save on back stay the same, so the existing assertions on subjects and conflict state should hold unchanged and serve as the check.